The player-details step of the award application wizard no longer lines up with the current AwardApplication model, the ApplicationFormBinding, the WizardViewModel and the fragment's selected-award handler, whose members now use different names. The mailing-address check also reads the email field, even though its error is error_permanent_mailing_address. The listener should validate the permanent mailing address and store the chosen award and district ids in the model's current fields. Reopening a saved application should still fill in the form and preselect its award. Otherwise this step of the award form is broken.

On Next, the listener walks a chain of checks on wizardViewModel.pendingStep cast to AwardApplication. An empty father address sets stepFourState and the error_father_address id. The next check reads getEmail(): if it is empty it sets stepFiveState and sets stepEightState to error_permanent_mailing_address, and if AppUtils.isValidEmail passes on it, it goes on to the district check. That check fails at index 0, because index 0 is also the default entry. When i2 is non-zero, the award id and the district id are written into the application and errorEvents is cleared. The callback path does two things. Kind 2 forwards currentStep to the fragment's selectedAward. Every other kind rebinds the form, then preselects the award spinner from the stored award type.

The model, binding and view model this file depends on have renamed their members. On AwardApplication, the award type is now read through getAppliedAward and written through setAppliedAward. The district id is written through setMsDistrictsId. The mailing address a user types is read through getPermanentMailingAddress. The binding's application field is viewModelState, and its dirty mask is mDirtyFlags. The holder for the award preselection is the view model's selectedOption, an ObservableString. The selectedAward handler takes the page through onPageSelected. The other listeners are being moved to the same naming, for example setMsDistrictsId in PersonalInfoListener and mDirtyFlags in the profile binding. So I am changing these call sites rather than putting back the old accessors. Keeping two names for one field on the model would let the address check and the save step read or write different fields.

The one change that alters behaviour is the mailing-address check. Today the emptiness check reads getEmail() but reports error_permanent_mailing_address, so its error does not describe the field it tests. I point both that check and the isValidEmail check at getPermanentMailingAddress, so the two read one field. Whether an email-format test is the right check for a mailing address still needs a look against what the layout binds to that field. I am not changing that decision here.

Everything else stays as it is. The order of the checks stays. The district check stays as it is, index 0 included. The ids are still written only after every check passes, so a failed click leaves the stored award and district untouched. The binding update still sets bit 65536 under the binding's lock, then calls notifyPropertyChanged(229) and executePendingBindings. Only the field names differ. A null application from the callback still leaves the form alone. The preselection still runs only when the stored applied award is non-empty, and then reads it back from the holder before searching pendingFlag.

Other code needs a look too. Anything else that still calls getAwardType, setDistrictId, openStep or the old binding field will fail the same way, and probably belongs in the same change. The layout expressions behind ApplicationFormBinding have to read viewModelState. I also have to confirm that nothing relies on the ValueHolder import once the cast becomes ObservableString.

Tests should cover these cases. An application with an email but no permanent mailing address should now stop at error_permanent_mailing_address, with stepFiveState set. A fully valid form with a non-zero district should have getAppliedAward and the district id equal to the selected options' ids, and errorEvents null. A failure at any step should leave both ids unchanged. Restoring an application that has an applied award should put that value into selectedOption, and a null application should change nothing.